The QR scan tests only check text on the scanned exhibitor and scanned expo pages. If the share icon on either page failed to show, for example because its image no longer resolves, the tests would still pass. Those screens should also be shown to display their share icon, in the same way other screens' icons are being checked across the suite, so that icon regressions are caught.

Today the `shown` helper in the QR scan test looks up the fragment in `fl_fragment_loader`, asserts that it is the expected class, and returns the texts of its view. Nothing checks that any images rendered. The scanned exhibitor and expo pages each carry a share icon, `img_share` on the exhibitor page and `img_share4` on the expo page, and a broken drawable there would go unnoticed. The other tests are starting to call `AppFlow.showsImages` with a root view and a list of view ids, so I use the same check here rather than write a separate ImageView/drawable assertion in this file.

The cleanest way is to give `shown` an extra int parameter for the share icon's id and call `AppFlow.showsImages(f.getView(), share)` after the class check and before collecting texts. Both call sites then pass their own id. The parameter is one int, not varargs, because each page needs only one icon checked. The class assertion stays first, so a wrong fragment still fails with its own message before the image check runs. The texts returned and the "Globex Industries" and "Tech Expo" assertions stay as they are.